Three problems with the shared utilities. First, on devices below API 24, the Wi‑Fi MAC address lookup never works: the shell command it runs is malformed. Second, `httpRequest` can garble response bodies: non‑ASCII text sometimes arrives with broken characters, especially in large replies. Third, when a request gets a status other than 200, or fails partway through, the connection is never released. The MAC lookup should return the real address, response text should come back intact, and connections should be closed on every path so they don't pile up.

In the pre‑24 branch of the MAC lookup, `Runtime.exec` receives "cat/sys/class/net/wlan0/address" with no space after `cat`. That names a program that doesn't exist, so the exec fails every time and we never read the address file. The fix is just to put the space back so `cat` gets the path as its argument.

In `httpRequest`, the 200 branch reads the stream in 64 KB chunks and turns each chunk into a `String` on its own with `new String(buffer, 0, len)`. A read can end partway through a multi‑byte character. When it does, both halves decode to replacement characters, and that only shows up on some responses. The body needs to be collected as raw bytes and decoded once at the end. A `ByteArrayOutputStream` does this with the least churn in the loop; I'll leave a short comment so nobody "simplifies" it back.

The same method only calls `disconnect()` on the success path. A non‑200 status returns null with the connection still open, and an exception during the read skips cleanup before `sneakyThrow` rethrows it. I'll declare the connection outside the `try` and disconnect it in a `finally`, with a null check. The check is needed because `new URL` or `openConnection` can throw before anything is assigned. On the 200 path `disconnect()` then runs twice, which should be harmless, though I'd confirm that. The contract stays the same: a body only on 200, null otherwise, and exceptions still rethrown.

Tests should cover three things. A UTF‑8 body with a multi‑byte character straddling the 64 KB boundary must come back unchanged. A non‑200 status must return null and still disconnect. A failing read must still propagate its exception.